The new shift-handover screen no longer compiles against the classes it depends on. The fragment calls setter-style methods that the shift-duty adapter does not offer. It fills the handover print lists with a DutyData type that does not match the lists' element type. It builds the print data with named arguments that do not line up with that class's constructor. The screen should build again and behave as before: amounts stay hidden in blind mode, each row's edit-amount dialog writes back to that row, and confirming the handover prints the same slip with the same fields.

The fragment sets up the adapter in initView by calling setMIsHideAmount(isSupportBlind), and it calls the same method again in editAmount just before notifyDataSetChanged. In initEvent it registers the row click through setAdapterClick, using an anonymous AdapterClick whose editAmount takes a nullable ShiftDutyShowData.ShowData. These calls do not resolve against the adapter as it stands. The adapter is probably a Kotlin class that exposes mIsHideAmount and adapterClick as plain properties and declares editAmount with a non-null ShowData. So I will assign both properties directly and make the override's parameter non-null so that it still overrides. The safe calls on showData inside the override become redundant but stay harmless, and I will leave them alone rather than widen the edit.

The second problem is in the print path. plarformddList, plarformrdList and psrdList are declared as ArrayList of SiftDutyDataVo.ShiftDutyAllData.DutyData. The three forEach blocks add instances of the fully qualified newbillmanagerment.bean.DutyData, which is a different type, so they cannot compile. The element type reached through SiftDutyDataVo.ShiftDutyAllData appears to be an inner class, so it has to be created from an instance. vo is that instance here: it is the same object later handed to the print data. So vo.DutyData() produces the right type. The sibling detail fragment does the same thing with allData.DutyData(), which tells me this is the intended way to build these rows. The field copying (amt, arrive_amt, diff_amt and the rest) does not change.

I could instead retype the three lists to the bean DutyData. That would ripple into whatever reads the lists out of vo and into the print executor, and I would have to check each of them. Building the inner type keeps the print model consistent. ChangeShiftsReq, which uses the bean DutyData, is a separate request path and is not touched by this.

The third problem is ShiftDutyPrintData. The call passes storeName, shiftDayrangeBegin, shiftDayrangeEnd, today, userName, currentTime, data, storeId, fact_amt and todo_amt by name. Those names do not match what the constructor accepts, probably because its parameters carry other names or because it is not a Kotlin constructor that allows named arguments. I will pass the same values positionally, in the same order: multiStoreName, startTimeText, endTimeText, nowTimeText, the account's userName, nowTimeText again, vo, storeId, reserveFundText and totalAmountText. The risk here is silent misalignment. Several of these arguments are Strings, so a swapped pair would still compile. That applies above all to the two nowTimeText slots, the begin/end pair, and reserveFundText against totalAmountText. I need to read the constructor's parameter order and confirm it matches before I rely on this.

Beyond this file, the detail fragment needs the same kind of adjustments: the mLayoutInflater property, the new import location of ShiftDutyPrintExecutorImp, and the inner DutyData construction. Any other caller of the adapter's old setters will need a look too.

A test should pin down four behaviours. In blind mode the adapter hides amounts both at first bind and after an amount is edited. Confirming the edit dialog updates value4 and recomputes value5 for exactly the row at position and itemPosition. The three DutyData lists in the print payload carry the amounts from the response's discount, revenue and POS detail lists. Finally, the printed slip shows store name, range start and end, user, reserve fund and total in the right fields, which is what catches a positional mix-up.